VideosFragment still routes image loading, the RECORD_AUDIO permission check and drawable lookups through the in-project helpers ImageLoader, PermissionHelper and ResourceUtils. Neighbouring screens such as CoursesFragment, PlayListFragment and RegisterResponseObserver are moving to the standard Glide and AndroidX calls, so this screen should match them. The price line also calls getAmount() on the "before" price, while the other screens read getPrice(). The screen should keep its current behaviour: the playlist thumbnail with its placeholder, the "N Playlists" count, the "X LE" price, and the bottom permission dialog with its background and image.

Right now, when VideosFragment receives a playlist, it saves the playlist as JSON under "last_playlist". It then loads the background into cardThumbnail through ImageLoader.with(getActivity()), using R.drawable.testphoto as the placeholder. It sets the count text from the size of getVideos() and the price text from getBeforePrice().getAmount() plus " LE". Further down, it checks RECORD_AUDIO through PermissionHelper.checkSelfPermission. When the system says a rationale is due, it builds a Dialog whose background drawable and image both come from ResourceUtils.getDrawable.

The need is consistency with the rest of the app. CoursesFragment and PlayListFragment already call Glide.with(...).load(...).placeholder(...).into(...) and read the price as getBeforePrice().getPrice(). RegisterResponseObserver gets its dialog drawables from AppCompatResources.getDrawable. If this fragment keeps the old helpers and getAmount(), it probably will not line up with the price model the other screens use, and it keeps the fragment tied to wrapper classes whose purpose is unclear.

I could keep the wrappers and only change their insides. I'd rather call the library APIs directly, because that is exactly what the sibling files now do. Glide's with/load/placeholder/into chain maps one-to-one onto the current call. ContextCompat.checkSelfPermission has the same signature and return contract, so the comparison with PackageManager.PERMISSION_GRANTED and the ActivityCompat rationale branch stay as they are. AppCompatResources.getDrawable takes the same (context, id) pair. I'll swap the three imports for the library ones. I'll leave the hard-coded numeric drawable id passed to the dialog image alone, because what it refers to is unclear and changing it is outside this change. getActivity() can in principle be null during these calls, as it could before. I'm not changing that here, but it still needs a look. I also need to confirm that the price model behind getBeforePrice() actually exposes getPrice(), and search the project for remaining users of ImageLoader, PermissionHelper and ResourceUtils before anything depends on them going away.

A test should confirm four things. The thumbnail shows testphoto while the real image loads. A price of 150 renders as "150 LE". A video list of 12 renders "12 Playlists". With RECORD_AUDIO denied and a rationale due, the bottom dialog appears with the expected background and image, and with the permission granted, nothing is shown.